When a promote's image has not been downloaded yet and the entrance is set to loop, getting the next promote to show still makes a second pass over the list. That pass cannot find anything new. The lookup should simply return nothing, and the list of already-shown indices must stay exactly as it was. That way the waiting promote is shown later and the ones already shown are not repeated.

In PromoteDisplayer, once the first pass finds nothing left to show, the `once` branch skips the reset while `imageMissing` is set, but it still clears `once` and continues. The second pass then runs against the same shown-indices list, so it can only reach the same result. Its ending, the needLoop check below, is logic I still need to look at for this case. That rescan is wasted work, and the behaviour is hard to follow. The cause is that the missing-image check guards only the reset and not the retry.

I'll turn the checks into early returns. If an image is missing, return null. If the entrance does not loop, return null. Otherwise clear the shown list with `setEnterShowedInd` and retry once. Keeping the shown list while an image is missing matters, because resetting it would re-show promotes that were already seen. The test should use a looping config with index 1 already shown and index 2's image not yet downloaded. It should assert that the result is null and that the shown list is still "1".